The Pike client's single worker-thread helper is called WorkerThread2, and the "2" suffix tells readers nothing. It suggests a second or newer variant that does not exist. I want it to have a plain name, and every caller, tests included, should use that name so the code reads clearly.

WorkerThread2 is a singleton built around a HandlerThread named "pike-worker". Its class comment says it is the one thread the client keeps its queues on, so they need no locks. Nothing about it is a second version, and the suffix is unclear. I'm renaming the class and its constructor to WorkerThread, changing the type of its static instance field and the return type of getInstance to match, and moving the file to match. Behaviour stays the same: the same double-checked lazy init and the same handler. I'm not adding an alias or a deprecated WorkerThread2 subclass, because the class is final and the callers are few enough to update at once.

Every reference has to change, or the build breaks. That covers the posts to run requests on the worker thread in RequestSender, the two postDelayed timeout and ack-timeout checks in PikeConnection, and the test in PikeRequestTest. The test posts a blocking runnable so both sends reach the queue before the first can be answered, and it must switch to WorkerThread.getInstance() as well. I should still search the project for any other WorkerThread2 uses, including reflection or proguard rules. No new test is needed; the existing one still checks ordering on the worker thread.